Every Robolectric test class that launches MainActivity through the AppHost test helper has to register tedpermission's content provider by hand first. If a test forgets, launching fails. Launching the app in tests should just work, with no per-test provider setup.

Right now ScanAndBluetoothTest and DeviceInfoExtendTest each call Robolectric.setupContentProvider for TedPermissionProvider, with the "com.mn.daemyungresort.tedpermissionprovider" authority, in their @Before method before calling AppHost.start(). On a device, Android creates that provider from the manifest. Under Robolectric the tests have to do it themselves, so every test that starts MainActivity repeats the same line. That line is easy to forget, and the authority string is copied around.

I'm moving the registration into AppHost.start(), just before Robolectric.buildActivity(MainActivity.class).setup(). I'm also adding a short comment saying why the provider gets installed there. AppHost already exists to start the app the way a user would, so that is the natural place. The two test classes then drop the call along with their now-unused TedPermissionProvider and Robolectric imports, and AppHost gains the TedPermissionProvider import. I still need to check that no test calls start() twice in a way that would set up the provider twice. The existing tests in both classes should keep passing without any per-class setup.